In LogoutPersonFragment, the block that handles a quick-login user ID uses awkward local names, kugouUserInfo2 and i2, which read like leftovers and make the token hand-off harder to follow. The wanted outcome is clearer naming with exactly the same behaviour.

When QuickLoginHelper.loadUserId succeeds, the block builds a KugouUserInfoToken, sets kg_userId from the helper, and saves that id as a string under "kg_login_acount" in CommonPrefs. It then builds an Intent for TokenActivity, puts the token under "params", and starts it for result with request code 102. The numbered names kugouUserInfo2 and i2 suggest a second object exists when there is only one, so readers look for a first one that isn't there.

I'm renaming them to kugouUserInfo and intent. Both live only inside this if block. I still need to check the rest of the method for any other local already called kugouUserInfo or intent, which would cause a clash or shadowing. This is purely a readability fix: the pref key, the extra key "params", the request code 102 and the needShowLoading flow all stay exactly as they are. Nothing outside this file needs to change. A test, if any, should confirm that TokenActivity still gets the token under "params" with code 102 and that the saved pref matches the user id.